On the mall page, the mall's offers (promotions such as "Shipping paid") should be tappable and open a detail dialog that lists each offer together with the mall's name, "North Mall" in the test fixture. Today, tapping the offers area probably does nothing, or the dialog is missing or shows the wrong content, so shoppers cannot see what a mall's promotions actually give them. The mall coupon job should also cover this: the offers show on the page, and tapping them opens a dialog with the mall name and the offer text.

The existing mallCouponIsClaimedOnce test signs up a fresh user, opens the mall page, and claims a coupon. It then tries to claim it again from a page that was opened before and checks that the button keeps the claim text and stays clickable. It says nothing about the mall's offers. Job 33 includes them, so the offers section needs to be reachable by a stable id, its text must come from the backend, and tapping it must open the preferential detail dialog filled with the mall's name and offers. Some of this wiring probably lives in the mall page and the dialog classes, and those still need a look.

In the test I find the offers view through LightningHelper.positiveHash("mall_preferential"). The page seems to build its views dynamically, so a hashed name is the id that view gets, and it is steadier than searching by text. Before clicking I wait for "Shipping paid" to appear inside that view, because the offers load on their own schedule and clicking too early could open an empty dialog.

After the click, ShadowDialog.getLatestDialog() should be a PreferentialDetailDialog, and I wait on its decor view until both "North Mall" and "Shipping paid" appear. The dialog could be showing stale data or a different mall's data. Checking the mall name along with an offer pins down that the right mall's data reached it, not just that some dialog opened. I extend the existing test instead of writing a new one so it reuses the signed-up user and the open page. The Javadoc for Job 33 gets a sentence saying that the offers open in the preferential dialog.